The similar-stories list in the story page decides whether to reuse the stories the stories tab already loaded based on whether the user is pro, not on whether any stories were loaded. Pro users can get nothing shown, and others refetch needlessly. Loaded stories should be reused whenever they exist, and fetched otherwise.

When the similar-stories adapter is missing or empty, the fragment asks the subscription helper whether the user is pro. If so, it passes getStories() to showSimilarStories. If not, it builds a DisplayHelper.storiesRequest("active"). The helper's list only exists once the stories tab has loaded and stored it, and it is cleared on release. So a pro user who opens a story before the tab has loaded, or after a purchase has released the helper, probably gets a null list. A non-pro user who already has a list loaded fetches it again. I will make the check ask the helper whether it holds stories, through a hasStories() that tests for null, and update the comment. The request path stays as the fallback.

One edge case is a non-null empty list. It counts as present, so it is shown as is and no request is made. I want to confirm that is acceptable. Tests should pin down that a non-pro user with stored stories makes no request, and that a pro user with no stored stories falls back to the active request.